When several items are queued while offline and then sent, some of them never reach the shopping list. For example, with two queued new adds, only the first arrives. Every queued record should be sent, one at a time, and then the queue should clear. Otherwise users silently lose items they added offline.

Right now, each SUCCESS reply removes the first queued record in AppState.recentPurchasesList whose item code matches. It then raises offlineIndex unconditionally and sends the record at that index, if one exists. Removing an entry shifts every later entry down one slot, so the record that was next now sits at the current offlineIndex. Incrementing as well skips over it. With two queued records, the first reply removes index 0 and sets offlineIndex to 1. The size is now 1, which is not greater than 1, so the queue is cleared and the second record is never sent.

I'll record whether the removal actually happened. I'll advance offlineIndex only when nothing was removed, which keeps the old behaviour when no entry matches. I could instead always send index 0, but that might resend the same record over and over when the reply's item code matches no queued entry, so I'm keeping offlineIndex. The doc comment needs rewording so it no longer says SUCCESS raises the index. ItemCatalogDetailFragment drains Constant.offlineItem with offlinePos in the same way and needs the same fix. A test should queue two new items, trigger sending, wait for the queue to empty, and assert that both codes end up on the list.